The crash-handler startup task no longer builds against the startup framework and shared utilities. The base launch task now exposes the span name as a Kotlin property instead of an overridden getter. The app context, the null-to-empty string helper and the privacy-consent check have also moved to new homes. Other launch tasks are being updated in the same sweep. This task needs the same update so the app compiles again. Its behaviour must stay as it is: no crash SDK before privacy consent or when crash init is skipped, the same span name, and the same device info reported.

Right now InitCrashHandlerTask overrides getSpanName() to return TAG. It gates initCrashHandler() on !WwUtil.SKIP_CRASH_INIT and a bare hasAgreedPrivacy() call. It passes WwUtil.APP_CONTEXT to most CrashReport calls, to the first RMonitor.setProperty call and to WwUtil.getProcessName. It also wraps device id and model in WwUtil.toNonNullString before handing them to CrashReport. The rest of the launch tasks are moving to the same new shape: LocalTMSDKPreloadCheckTask, InitFunViewTask, TbsInitTask and the others all switch to override val spanName: String get(). That tells me the base class probably declares spanName as an abstract property now. A fun override would no longer match anything.

So the fix here is a straight migration, not a redesign. I make spanName a property with a getter that still returns TAG, so the reported span name doesn't change. I use WwUtil.appContext everywhere APP_CONTEXT was used. I call StringUtils3.toNonNullString, which seems to be where the null-safe helper now lives. I call SharedPreferenceUtil.hasAgreedPrivacy() explicitly for the consent check. I could keep thin local wrappers around the old names, but that would hide the move and drift from how the sibling tasks are written. Using the new call sites directly keeps everything the same.

The things that must not shift are the ordering and the gating. The SKIP_CRASH_INIT check still short-circuits before the consent lookup. Device id and model are still set before initCrashReport, so the first reports carry them. All RMonitor properties, starting with the application at key 107, are still set before any startMonitors call. shouldSkipProcess still works off the process name for the same context. I should check two things: that appContext is the same application context APP_CONTEXT pointed to, and that StringUtils3.toNonNullString maps null the same way the old helper did. If either differs, Bugly would get different values.

For tests, I want spanName to equal TAG, and initCrashHandler not to run when consent is missing or SKIP_CRASH_INIT is set. A null device id or model should still reach CrashReport as a non-null string. Beyond that, a full build is the main check, since the other tasks in this sweep have to compile together.